Some quiz questions can never be answered correctly. Each question stores a correct answer next to its four options, and in several questions that stored answer does not exactly match any option. The mismatches are small: a missing full stop, a different capital letter, a unit left off, a stray quote mark, or a typo such as "0.6252J". A student who picks the right option is still marked wrong. Every stored answer in the 2008 bank and the other banks should equal one of its options character for character.

In This2008, every Question is built from the question text, four options and an answer string. Marking probably works by exact string comparison, and the new test compares the answer against the options the same way. In this file, q15 stores "0.6252J" where the option reads "0.625J". q20 stores "The clock loses time" without the final full stop. q41 stores "9.20Kh" where the option reads "9.20KWh". q13 stores "0.25" while the option carries the suffix "0.25 [g = 10ms⁻²]". None of these can ever be matched.

I could make the comparison lenient, for example by trimming, ignoring case and dropping punctuation. That would not rescue "0.6252J" or "9.20Kh", and it could hide real data mistakes. So I am editing the data so each answer equals the option text exactly. For q13 I keep the "[g = 10ms⁻²]" suffix on the option and copy it into the answer, so the shown option and the stored answer stay the same string. The same problem exists in the other banks, which have cases such as "Erection of the image", "140.00N" and a stray leading quote mark, so I am fixing those together with this file.

DBAdapter4's q36 stores "0.215m", and none of its options ("0.200m", "8.000m", "0.125m", "2.100m") is that value. I cannot tell from the data which option is meant, so I am leaving it alone and not guessing. The test should load every bank through Robolectric, check each answer against its four options, and expect exactly one failure, "DBAdapter4 q36". That way any new mismatch breaks the test, and fixing q36 later forces the expectation to be updated.